The battery screen's broadcast handler is hard to read and maintain. It takes a raw Object and casts it to an Intent. It pulls the view model through an untyped lazy holder. It starts its refresh through coroutine helpers with unclear names and a bare numeric flag. It should read as a plainly typed handler that refreshes the battery info on the IO dispatcher, behaving as before.

Today apply takes an Object, casts it to Intent, and reads BatteryActivity.COMPANION. It fetches the view model by calling getValue() on the activity's viewModel field and casting the result. It then calls k_2.b with the view model scope, p1_2.b, a null, a BatteryRefreshTask built with the view model and a null, and a trailing 2. The intent is never used. I read those calls as a coroutine launch on a background dispatcher with default start, but the names don't say so, and the raw Transformer hides what goes in and out.

I'll make the class implement Transformer<Intent, Void> so apply takes an Intent directly and returns Void, still returning null. It will use BatteryActivity.Companion and the activity's getViewModel() accessor. The launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. BatteryRefreshTask now takes only the view model and reads the battery state itself, so its constructor changes along with this. I still need to check three things: that Transformer is generic, that the activity exposes getViewModel(), and that IO matches the dispatcher used before. A test should confirm that one broadcast posts at most one BatteryInfo to the view model's mutableState.